When a user taps a recommended app that is already installed on the device, they are sent to its store page instead of into the app. Tapping should open the installed app, and only go to the store page when the app isn't installed, where it can be installed or updated.

Today, tapping a recommended app goes through UtilsClickListener, which probably always opens the store page for the item's packageId. I want a single helper in Utils that takes a RecommendedItem.RecommendedItemData and a Context. It asks the PackageManager for a launch intent for that package. If there is one, it starts it. If not, it falls back to the existing UtilsClickListener by calling onClick(null). Reusing the listener keeps the store-opening logic and its no-internet toast in one place, so I don't write a second copy of it here. I still need to check that onClick tolerates a null View. The fallback also covers a package that is installed but has no launcher activity.

The lookup only works if each item carries the right package id. The PES entry in RecommendedListView uses LEP's packagePath, so it needs PES's. Callers of the recommended items also need to switch to this helper. A test should check that an installed package gets its launch intent started and that an absent package ends up on the store path.